The abstract helper class in the com.bumptech.glide package that holds cached reflection results and static helpers is named StaticHelpers. That name says nothing about the class's other role: FontCallback extends it and relies on it as its font-callback base. Readers meeting calls such as StaticHelpers.V(canvas) or StaticHelpers.W(dialog) cannot tell from the name that the class has this second job. The class should carry a name that reflects both roles. Every caller across the project must keep compiling and behave exactly as before, since this is a naming cleanup only.

The helper class is abstract and lives in com.bumptech.glide. Its companion object holds cached reflection state, such as viewNightModeMethod, and a flag named unusedFlag. It also exposes short static helpers that are called from many places. F() gates layout and sizing choices: the background height dimension here, the popup inset, and the font limit in ToolbarCheckBox. V(canvas) is invoked before drawing. W(dialog) runs after a dialog is shown, and w() feeds the blur version check. FontCallback extends this class. So the class really serves two purposes, and its current name hides the font-callback one.

I'm choosing a pure rename to FontCallbackAndHelpers over splitting the class into a callback base and a separate helpers holder. A split would mean deciding which cached fields belong where, and FontCallback's dependence on the base could reach into those statics. That risks changing initialisation order for things like viewNightModeMethod. A rename keeps one class and one companion object, so behaviour cannot drift.

In this seek bar base class there are four references to update. The first is the X(this, 0) call in the constructor, and the second is the F() ternary that picks between the two dimension ids for backgroundHeight when minHeightPx is not positive. The other two are the V(canvas) calls made just after a fresh Canvas wraps stretchBitmap. Arguments, ordering and surrounding logic stay identical.

Outside this file, every fully-qualified reference has to change as well. That includes TipsPopup, including its Javadoc mention of F(), plus AbsVSeekBar, RoundedStrokeDrawable, SeekbarColorEffect, ToolbarCheckBox, GridSystemFactory, SeekBarDrawables' static enhancedMode initialiser, ListViewScrollBlur, TwsBaseActivity's write to unusedFlag, and the dialog call sites using W. FontCallback's extends clause must change too. Kotlin callers use the same qualified form, so they follow the same pattern. I still need a project-wide search for any reflective or string-based lookup of the old class name, and for keep rules, because the compiler won't catch those.

No behavioural test is really needed. A clean build is the main check. A small test could still pin down that FontCallback is an instance of the renamed base class. It could also confirm that F() returns the same value through SeekBarDrawables.enhancedMode as through a direct call.